Our CompositionLocal keys are named in lowerCamelCase (localDeviceConfigViewModel, localSearchDeviceViewModel and others). That breaks the Compose convention of naming them with a capital "Local" prefix and triggers lint warnings. Rename them to follow the convention, with behavior unchanged everywhere they are provided or read.

Today every screen reads its view model through a composition local such as localDeviceConfigViewModel, and that key is imported from com.evdatro.aero. The activities provide the view model with CompositionLocalProvider, and composables like MonitoringFrequencyConfigView call .current on the key. These are top-level property keys, and Compose's naming guideline (which the Compose lint checks) wants them capitalized with a Local prefix. The lowercase form also reads like an ordinary local variable inside the composables. I'm renaming the declarations in com.evdatro.aero to LocalDeviceConfigViewModel, LocalHistoryDataViewModel, LocalCalibrationViewModel, LocalDeviceDataViewModel, LocalSearchDeviceViewModel, LocalConnectBleViewModel, and any others that follow the same pattern.

The rename is mechanical, with no change to defaults or to what gets provided. Every import, every `provides` site and every `.current` read has to move together, or compilation fails. In this file that means the import and the one `.current` read in MonitoringFrequencyConfigView. Comments that mention the old names, such as the one in SearchDeviceActivity, should be updated too. A successful build across all modules is the real check. No behavioral test is needed beyond confirming the screens still resolve their view models.